The move-check listeners (Glide, Jesus, Criticals, FastLadder and others) compare vertical steps against fixed doubles stored in fields called x, y, z, x1, z2 and so on. Locals named x shadow those fields, so expressions like x == this.x are hard to follow. The names also give no hint of which check type reads which value. Please rename them so it is obvious which type uses each value and what each local holds. Detection behaviour must stay exactly the same.

In Glide, the fields x and y hold the two step sizes for type A, and z holds the single value for type B. Inside onGlide a local double named x, the absolute difference between the from and to Y, shadows the field x. That leaves the line comparing x against this.x or this.y, which reads as if it compared a value with itself. Further down, a local xz takes the result of Math.nextAfter(posY, fromToYaw) and is compared with this.z. None of these names says which check owns the value or what the value means.

I am renaming by ownership. The fields become typeA1 and typeA2 for the two type A steps and typeB1 for the type B value. The absolute vertical change becomes yDiff, and xz becomes diff. I could instead name the fields after the physical motion they stand for, but the meaning of several of these constants is unclear. Naming them by type means I claim only what the code shows: which handler reads which value, and each handler is already gated by its own Glide.TypeA or Glide.TypeB config key. I keep the exact double values and the exact-equality comparisons untouched, and I update the comments that mention z.

The same scheme applies across Jesus, Criticals, FastLadder and the other detectors. Where two fields hold the same value, as in FastLadder, the doc comment should say so. This is a pure rename. A test should confirm that steps of exactly typeA1 or typeA2 still flag type A. It should also confirm that a nextAfter result equal to typeB1 still flags type B, and that a move can still collect two violations when both the earlier branch and the type A comparison match.